Several jobs and presenters still use placeholder or misleading names for parameters and locals: `arg0`, a single-letter `l`, a capitalized `TacCode`, `f`, `resultStr`, and a dislike view called `postFavView`. This makes the upload-photo job and its neighbours harder to read and review. The request is to rename these to descriptive names without changing any behaviour.

In UploadUserPhotoJob the photo file is held in `f`, which is reassigned to whatever `ImageFiles.saveImageToFile` returns. The response body is held in `resultStr`, and the retry hook takes `Throwable arg0`. I'll rename these to `photoFile`, `body` and `throwable`. The logic stays the same. A status code other than 200 still goes through `MyException.parse` and posts an `ExceptionEvent`. A 200 still goes through `AppUser.deserialize` into the `UserCache` URLs. `shouldReRunOnThrowable` still calls `ExceptionHandler.throwException` and returns false. The only risk is a rename that misses one use, and the compiler will catch that. The reassignment of `photoFile` also has to keep its current meaning, because the multipart name and the file both come from the saved file.

The same cleanup covers the related classes. In VerifyTacJob2 the constructor parameter `TacCode` becomes `tacCode`. Because it now shadows the field, the `this.tacCode` assignment becomes load-bearing. The `arg0` there becomes `throwable`. In OriginalPostPresenter and its Impl, `l` becomes `view`, which also relies on `this.view`. In PostActionPresenter and its Impl, `postDislike` takes `dislikeView`, and the javadoc `@param` is updated to match. Interface and implementation parameter names should agree. No new tests are needed beyond the existing ones compiling and passing, since nothing observable changes.